The weather entry in the local-service list needs its background image loaded from a coroutine that the adapter starts. Right now the background loader can only be called directly. It should be usable as the block the adapter launches, so that the weather row gets its image without a separate call path.

WeatherBackgroundLoader currently holds a WeatherInfo and an AppCompatImageView and exposes a suspend load(). That function returns early when weatherInfo.weather?.description is null and leaves the image view alone. Nothing lets it be handed to launch directly. LocalServiceAdapter probably wants to pass it straight in for the weather entry, so I'll make the class itself a suspend (CoroutineScope) -> Unit. invoke then delegates to load(), which keeps the existing logic and its null-description early return intact instead of duplicating it in a lambda at the call site. I also need the CoroutineScope import.

I'm adding an optional continuation parameter defaulting to null. Its purpose is unclear, and existing two-argument constructions still compile. The binding class used by the adapter needs accessors such as getIvWeather for the views it binds, and those probably change alongside this. A test should check two things: launching the loader in a scope runs the same path as calling load(), and a missing description leaves the image view untouched.